On the ranking history screen, when a reward comes back and the celebration plays, the history list itself is not reloaded, so it shows stale results until the user leaves and returns. The screen should refresh its ranking history right after a reward amount arrives. The screen also needs to keep compiling and behaving the same against the shared library's current entry points for the local user-info manager and the LiveData bus, which the other ranking, task and reward screens are moving to at the same time.

Today `onRewardAmount` only calls `laneAdapter.startCelebration(cash)`. Nothing asks the view model for fresh history, so whatever the reward changed stays out of view. I could reload in `onResume`, but that path already has its own `skipResume` handling and also runs `updateState` and `scheduleScroll(false)`, so a load there would fire on every resume, not only after a reward. The simplest fix is to call `mViewmodel.loadRankingHistory()` in `onRewardAmount`, right after the celebration starts. One thing still needs a look: whether that reload resets `laneAdapter` data while the celebration is animating and cuts it short. I am keeping the celebration call first so it starts either way.

The rest is about API alignment. This activity calls `LocalUserInfoManager.trackFlag`, `computeCountDownTotal` and `isTracked` as if they were members of an object. The other screens are switching to `LocalUserInfoManager.INSTANCE`, so I do the same at all three call sites: the switch listener, the join-count span and the resume refresh. The continue button posts tab index 0 through `LiveDataBus.getInstance().with<Int>(...)`. I switch it to the typed lookup that takes the key and `Int::class.java`, the same way the other screens now fetch their bus entries. The key string and the posted value stay as they are.

A test should check that a reward amount triggers exactly one history load alongside the celebration. It should also check that the join switch still reflects `isTracked()` on resume, that toggling it still records the flag, and that the continue button still posts 0 on "MainActivityTabChangeKey" before finishing.